The screen that shows the device's registration ID is harder to read than it should be. Several values are stored in single-use local variables, and the database is opened with a bare numeric flag whose meaning is not obvious. The code should be tidied so that its intent is clear at a glance, matching the cleanup being done across the other settings screens. Nothing the user sees should change: copying, the placeholder text, hex display and button visibility should all behave exactly as they do today.

Today the copy handler returns early when the ID text is the "not available" placeholder. Otherwise it builds a `ClipData` in a local variable and passes it to `setPrimaryClip`. In the provider path, the decimal string from column 1 goes through `Long.parseLong` and `Long.toHexString`. The result is held in a `final String id` and then set on `idText`. If the text does not parse, the `NumberFormatException` is swallowed and the placeholder stays. In the database path, the code checks that `db` exists and opens it with a flag of `0`. It queries `main` for `android_id` and shows the `value` column unconverted. None of these locals is used more than once, so they add lines without adding meaning. The bare `0` flag forces the reader to remember which open mode it stands for.

I am inlining each single-use local straight into its call. I am also spelling the flag as `SQLiteDatabase.OPEN_READWRITE`, which is the framework's named constant for `0`, so the open mode stays the same. I am keeping the try-with-resources, the catch blocks and the comments as they are. The point is readability, not new behaviour. The same treatment is going into sibling screens: named constants instead of literals, redundant casts dropped, vague names replaced. A check should confirm that the copy is still skipped for the placeholder. It should also confirm that "255" still shows as "ff", that unparseable input leaves the placeholder, and that the copy button appears only after a value is set.